The view binding classes, including the one for the proximity screen, look up their child views through an unclear helper, `a_2.a` from package `c1`. They should use the standard AndroidX view-binding lookup instead, so the bindings depend on a recognised library API and are easier to read and maintain.

Right now `ActivityProximityBinding.bind` resolves `back`, `recycler` and `relate` in that order by calling `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so that id is the one reported. The helper's name says nothing, and it ties the bindings to an odd package. `ViewBindings.findChildViewById(rootView, id)` is the standard AndroidX call for exactly this lookup. So I replace the import and each call site one-for-one, and leave the casts, null checks and labelled-break flow untouched.

The same swap applies across the other binding classes: main, paired-device, delete dialog, settings, and probably more. Once nothing references `c1.a_2`, whether it can be removed still needs a look. The build must also pull in the view-binding artifact. A test should inflate the layout and confirm that `bind` returns all three views. It should also confirm that a missing `relate` still reports that id.